Sorting tickets by status can give inconsistent answers: for some pairs, such as tickets with statuses outside the usual ones or with missing status, schedule or creation data, asking "a before b?" and "b before a?" does not give opposite results. Tickets should always sort in a stable, consistent order, because an inconsistent comparator makes list order unpredictable and can break Java's sort.

The existing tests for StatusTicketComparator only check a well-formed list sorted into a fixed order. They never check that the comparator keeps the basic contract that compare(x, y) and compare(y, x) have opposite signs, or are both zero. My guess is that the branches for other statuses, such as one ticket with status 2 and another with 5, and the branches for absent fields probably return the same sign whichever ticket comes first. I want a test that states the contract directly, so any such branch fails no matter which order the sort happens to ask in.

I'll add a static helper, assertOpposite, that builds both tickets and compares Integer.signum of the two calls. Using signum means the test does not depend on the exact magnitudes the comparator returns. I'm making it static and package-visible because RatingTicketComparatorTest should reuse it for its own missing-data cases. The pairs to pin down are three. The first is status 2 against status 5, both instant. The second is two bare status-0 tickets with no schedule. The third is a status-0 ticket against one that has only a creation date. The comparator fix itself follows from whatever these cases expose.